Tapping the camera button on the home screen goes straight to the camera screen, even when the app has not been granted camera permission. The camera should only open once the user has allowed access. If the user refuses, the app should stay on the home screen so they can tap again and be asked again.

Right now openCamera2 in MainActivity calls replaceFragment to swap HomeFragment for CameraFrag with no permission check. CameraFrag then opens without camera access whenever it is missing. MainActivity already imports PermissionHelper, so I'll route the navigation through PermissionHelper.getInstance().checkPermissions with a PermissionListener. The replaceFragment call moves into onGranted. I'm not adding a separate runtime-permission flow in the activity. I still need to look inside checkPermissions to confirm which permissions it requests, since the test expects exactly CAMERA.

onDenied stays empty. After a refusal HomeFragment remains on screen, and the next tap asks again. The test pins this down with Robolectric. Camera permission is denied first. Each tap should leave HomeFragment showing until the REQUEST_PERMISSIONS intent, carrying exactly CAMERA, is answered. A denied answer keeps the user on the home screen. A granted answer then shows CameraFrag.